The haversine distance computation in `SQLiteHelper` uses the unexplained literal 0.008726646259971648 for the half-angle conversion. Readers can't easily confirm the formula is right. The code should state this factor plainly, and the distances written to the table must stay exactly the same.

For each row, the loop reads `latTab` and `lonTab` and computes `distcalcKm` with the haversine form. The cosine terms convert degrees to radians as `Math.PI * lat / 180.0`, but the two sine terms multiply the coordinate difference by the bare literal 0.008726646259971648. That literal is π/360, which is the degree-to-radian factor combined with the halving the haversine needs. Nothing marks it as such, so it looks like a magic number and reads inconsistently next to the cosine terms.

I will write it as `Math.PI / 360.0` in both the latitude and longitude sine terms. That matches the style already used beside it. A named constant is the other option, but it would still leave the cosine terms in a different form. The two expressions should give the same double, so the stored distances should not shift. I am leaving the 12693.1 multiplier and the UPDATE statement as they are.

A test should check that identical coordinates give 0. It should also check that a few known coordinate pairs produce the same `distcalcKm` as before, compared exactly or within a tiny tolerance.